The cash-out confirmation screen types its slide-to-confirm pane and listener as the unclear a_2 and a_2.f_2. The other payment screens are moving to the standard support SlidingPaneLayout and its PanelSlideListener, and this screen should match so the shared slide helpers receive one consistent type. Finishing with a result should also take the user to the home fragment through the host activity's current navigation call.

Today the fragment holds slidingPane as a_2 and passes an anonymous a_2.f_2 to AppUtils.setupSlideButton. That anonymous listener overrides b(View) and calls slidingPane.k() after the slide. finishWithResult ignores its resultCode and calls getHostActivity().returnToHome(). The salary, withdrawal and group-buy screens are switching their field and listener to android.support.v4.widget.SlidingPaneLayout and SlidingPaneLayout.PanelSlideListener. If this screen keeps a_2, the shared AppUtils slide setup would get mixed types. So I change the import, the field type and the listener type, and leave the listener body as it is.

The listener still overrides b(View) and the body still calls k() on the pane. I need to check that both methods exist on the support types in this project. If they don't, the @Override and the call will not compile. Whatever inflates or assigns slidingPane also needs a look, since a cast or layout tag may still name a_2. I am leaving the CrossFadeSlidingPaneLayout import alone. finishWithResult should call openHomeFragment(), which the host activity probably provides in place of returnToHome. A test should check that a completed slide reaches the PIN check, and that finishing lands on the home fragment whatever resultCode is passed.